The new time bar and forecast panel need to read and move a Moment by its local day: its start, its time in millis and its local "now", and jump to another day at the same local time of day. Moment has no such calls today, which leaves these widgets without a way to do it.

Moment already has getDayStart, which returns the start of the local day through TimeUtils.getDayStart of getLocalTime, and it has getGmt and getLocalTime. The time bar and forecast panel code probably asks for the day start, the GMT millis and the local time under different names, and a tile tap has to move the moment to another day. I add thin aliases that delegate to the existing getters rather than duplicating the logic, so the behaviour cannot drift apart.

setLocalDay is the only real logic. It keeps the local time of day, which is getLocalTime minus getDayStart, adds that to the new day start, then converts back with TimeUtils.toGmt and the timeZone and calls setGmt. Across a DST change that local time may be missing or may occur twice, so how toGmt resolves it probably needs a check. A test should pin down that the hour and minute stay the same after moving a day forward, and that getDay equals the given day start afterwards.